The status indicator binding refers to its text view by a name that no longer matches the view field declared on its base binding, BadgeBinding. Bringing the two in line lets the binding compile again, and the count's visibility keeps being applied to the correct view.

Today StatusIndicatorBinding uses `this.countText` in two places. The constructor clears its tag, and the rebind step sets its visibility when the `5` bit mask is hit in `dirtyFlags`. The view comes from `bindings[1]` and is passed to the `super` constructor as a TextView. The base class probably holds it under the field name `textView` now, the same name the related bindings have moved to, such as ChatMessageBinding's caption view. So `countText` no longer resolves.

I could add an alias field in the subclass. That would leave two names for one view, so I just rename both uses to `textView`. The mask checks, the `container` background logic, the ImageView and LinearLayout slots, and the root tag key stay as they are. I still need to check that BadgeBinding really declares `textView` as a TextView. A test should confirm that a count change toggles the visibility of the view at index 1.